Settings locations are still passed around as a generic `Argument` type in the output device slot and in the other settings providers and renderers. The type does not say that these values are settings locations, and elsewhere they are already built and copied as `SettingsLocation2`. The output device slot's constructor and its label, visibility and default-style methods should take settings locations explicitly, in line with the rest of the settings code, so signatures match across implementations.

`OutputDeviceSlot` reads `NavigatorComposablesKt.OUTPUT_DEVICE_ARG` into a local typed as `Argument`. `getLabel`, `isVisibleIn` and `createDefaultStyle` also take their identifiers as `Argument`. These methods are overrides, so their parameter types have to follow whatever `ItemProvider6` declares. Related code already treats these values as settings locations, for example `CacheSettingsItemDefinition`, which calls `SettingsLocation2.copy`. So the cause is a stale type name in the provider contract, not a behavioural issue. The fix is to retype the local and the identifier parameters as `SettingsLocation2`. I am not touching the method bodies: `state.find`, `ItemSlotHelpers.isVisible`, the replace-group keys and the changed-flag remapping stay as they are.

I could insert casts or keep `Argument` as an alias, but that would leave two names for one concept and keep overrides out of step. Renaming the type everywhere is cleaner. It also has to reach `ItemProvider6` itself and every other implementer. That includes `OutputDeviceSection`, where `mapItem`, `canMerge`, `matchesQuery` and `rememberOpenAction` change, and `SettingsWorkspaceRenderer`. It also covers the constructors and fields of `SettingsCatalogItem` and `ShaderOverlayNode`, and the keys like `LibrarySettingsKeys.libraryRoot` and `SearchScreenKeys.searchRoot`. Anything that still says `Argument` probably fails to compile, so the build itself catches the misses. A test should check that the label is still null when no device settings match, and that visibility for a known device location is unchanged.